On touch phones there is no way to trigger the left soft key on the search and reading screens, so users can't confirm a page search or get back to the menu. Tapping the left third of the bottom bar should do what the left soft key does. Separately, searching backward with '*' from an ayat that starts a page should land on the match just before it, not skip earlier.

The canvases probably react only to key codes, so a pointer press and release on the bottom bar does nothing. I want a tap there to fire the left soft key's action on both `SearchCanvas` and `ViewCanvas`, ideally through shared pointer handling rather than each screen copying it. The test pins two cases. On the search screen, entering "42" in page mode and tapping at (10, 215) leaves `quran.page()` at 41. On the view screen, the same tap brings up a `List`. The point (10, 215) assumes the bar sits near the bottom of the test screen, so hit-testing has to follow the canvas height rather than fixed numbers.

For backward search, 2:70 starts page 11, and a '*' from there has to begin its scan just before 2:70. Then it finds 2:69, not something further back. The test will press '#' twice to reach 2:67 and then 2:70, then '*', and expect 2:69. I still need to check how the backward scan picks its starting point in relation to the page boundary.